The wallet change-log's year/month date picker is only tested by scrolling the year wheel. Nothing checks that the year and month wheels sit side by side, at the same height and top, each drawn in full, or that the confirm button reads "完成". A layout regression in this picker could go unnoticed, so the test should cover it.

In the wallet test, tapping tv_change_list_time opens the picker. The test then finds only the year wheel and sends it a down, move and up sequence to scroll it. After that it checks the empty hint for a month with no records. It never looks at where the wheels sit on screen. If the month wheel wraps below the year wheel, or gets clipped, the test would still pass. The same is true if the confirm button text changes.

I fetch the month view together with the year view and read both global visible rects. The checks are: the year rect has positive height equal to year.getHeight(), so it is drawn whole. The month rect has the same height and top as the year rect. The month's left edge is at or past the year's right edge, so they sit in order on one row. Comparing visible rect height with the view height catches clipping without hard-coding any pixel values. The failure message prints both rects and heights to help diagnosis. I also assert that tv_finish reads "完成". The existing swipe on year stays as it is.